The coroutine classes here use opaque type names: `nl0` for the context, `kk0` for continuations and `wl0` for the receiver scope. Nobody reading the signatures can tell what flows through them. Declared types and casts should use the standard Kotlin coroutine types, so that the code is readable and type-checked against the library it actually uses. Behaviour must stay the same.

Today `ConditionalRunCoroutine` holds its scope as `nl0` and takes and returns `kk0` continuations. `h` casts its receiver to `wl0` and its completion to `kk0` before calling `p` and then `r(Unit)`. Going by the class doc and the use of `EmptyCoroutineContext`, `nl0` is a `CoroutineContext`: the class compares it with the empty context to decide whether to run the work directly. `kk0` plays the continuation role, and `wl0` is the scope receiver. I'll replace these with `CoroutineContext`, `Continuation<Any?>` and `CoroutineScope` and import them. Keeping local aliases would only preserve the opacity.

The `io4` base class and the `h`/`p` override shapes stay as they are. Only the declared types change, so dispatch by `caseId` and the label handling are untouched. The same renaming has to be applied everywhere these names appear, including `PersistedUriTask`, `DocumentCoverCollector`, `DelayedUpdateCoroutine`, `NestedScrollDispatcher` and `SmoothScrollCoroutine`, so the overrides still match. Whether `io4`'s own signatures already use these types still needs a look. There is no new behaviour to test. Compiling, plus a test that runs both `caseId` bodies with the empty and a non-empty context, pins down that nothing shifted.